The factory classes in the merchant app each build one model or presenter from providers. They depend on a "Provider2" type, imported from several different packages (provider, provision, app.inject). So the factory for FreshPurchaseModel, like its siblings, is tied to whichever of those variants it happens to import. Those factories should speak the standard javax.inject Provider interface so they fit together and plug into ordinary dependency-injection wiring.

FreshPurchaseModel_Factory currently implements Provider2<FreshPurchaseModel> from a package named provider. It keeps a Provider2<Api> and a Provider2<FreshPurchaseWaveModel>, and its get() passes both results to newInstance. The sibling factories do not agree on where Provider2 comes from. FreshPurchaseWaveModel_Factory imports it from provision, several mvp model factories use app.inject, and others use provider. Why the name Provider2 exists is unclear. The practical problem is that a factory built against one Provider2 probably cannot be handed to another factory expecting a different one. FormCategoryPresenter_Factory, for example, takes providers for FreshPurchaseModel and FreshPurchaseWaveModel.

I will switch the import to javax.inject.Provider and keep the generic parameters exactly as they are. That means the class itself, both fields, the private constructor and the static create method. The constructor stays private, create stays the only way in, and get() keeps calling newInstance with the same two providers. I am not adding an adapter or a local interface to bridge the variants, because that would keep the inconsistency alive. I am making the same swap in the presenter factory, the wave factory and the raw-typed mvp model factories, so every producer and consumer agrees on one type.

The callers of create, probably a component or module, still need a look so they pass javax.inject providers. After that, any leftover Provider2 types may no longer be used. A test should confirm three things: create accepts plain javax.inject.Provider lambdas, get() returns a fresh FreshPurchaseModel each call, and each get() asks both providers once.